The anonymous ApiHelper.ApiCallback implementations across the app name their parameters inconsistently. In HotRecommendActivity the raw JSON body arrives as "backup" and the status integer as "count". Elsewhere the same slots are called bean, msg, codes, json or rspBody, and the error text is called data, result, con or apiName. Readers keep misreading which string holds the parsed payload and which holds the full server response. Several comments even have to warn that the body comes from the second argument. The wanted outcome is uniform, descriptive parameter names everywhere, with behaviour unchanged.

Today HotRecommendActivity implements ApiHelper.ApiCallback three times. It passes the indexRqBanner, indexCategoryList2 and indexRqProductList requests. Its onResponse takes (data, backup, count) and its onError takes (data, backup). The brand list and the ThreeKindsEntity are parsed with Gson from backup, so backup really holds the full server response. count is never used and the name says nothing about it. In onError the first argument is the user-facing message. It gets toasted and compared against "网络请求失败" to decide whether netWork becomes visible. Calling that argument data, the same name as the success payload, is misleading.

I'm choosing the names already settling in across the codebase. onResponse becomes (data, originResponse, responseCode) and onError becomes (message, originResponse). Other activities such as LifeGoodActivity, BillDetailActivity and ExpressRefundActivity move to the same onError signature. Their onResponse takes originResponse or responseCode in the trailing slots, though a few keep a local name, such as json or rspBody for the body, or code for the integer. So HotRecommendActivity matches the rest of the app. The alternative is a comment in each callback explaining what backup means, and the file already carries one. That only documents the confusion rather than removing it, so I'll just retitle that comment to refer to originResponse. Renaming parameters is purely local to each anonymous class. Java overriding doesn't care about parameter names, so the interface and ApiHelper don't need to change for this file to compile.

The edge cases are about keeping every use consistent. Each fromJson(backup, …) has to become fromJson(originResponse, …). Each Toast(data) and data.equals(...) inside onError has to become message, or it won't compile, or it will silently capture an outer variable if one named data exists. I should check the enclosing methods for fields or locals named data, message or originResponse that the new names could shadow. In onResponse the first parameter stays data. The banner's !data.equals("") check and LoadImage(binding.ivImage, data) keep working as before. The exact-string check that shows netWork stays as it is; I'm not changing behaviour here.

The rest of the callback implementations across other activities need the same treatment, and ideally the ApiCallback interface declaration uses these names too. There is nothing new to test functionally. A compile of the whole module is the real check. A quick smoke run of the hot-recommend screen should confirm the brand list and product list still populate from the raw response, and that a network failure still shows the failure view.